Every call to `session.getStore(SomeRecord.class)` has to be cast to the matching store type, such as `Customer.CustomerStore` or `Person.PersonStore`. That is noisy and repeated across many panels. The casts also only fail at runtime if they are wrong. Callers should get the correctly typed store straight from the call, with no cast, and the compiler should check it.

Right now `getStore` hands back a general store type, so every caller casts it. This happens in PersonList, PersonListPanel, SalesListPanel, CustomerMerger, RankSetWindow and others. The casts repeat knowledge that the record class already carries, because each record has exactly one store type (Customer goes with CustomerStore, CustomerTrade with TradeStore, CustomerRank with CustomerRankStore). I plan to make `getStore` generic in its return type so the declared variable type drives inference. That lets every call site drop the cast. I'm not adding per-record accessor methods, because that would multiply the API for no gain.

The bounds still need a look. Tying the store type to the record type through a type parameter on the record would be stricter. A plain inferred return is simpler but leaves checking to the runtime, much as the cast does today. Either way, every caller across sessions and contexts (`value.getStore`, `context.getStore`) has to lose its cast, and the unshown files need the same sweep. A test should confirm that `getStore(Customer.class)` still returns the same CustomerStore instance as before, and that listeners registered through `addListener` still fire.